The resource font loader in AppUtils, createFromResourcesFontFile, ignores which font the caller asks for. It always writes and loads the Nosifer font resource. Any other bundled font comes back as the wrong typeface. Callers need it to load the font resource they pass in.

Right now createFromResourcesFontFile takes a String parameter it never reads. It hardcodes R.font.nosifer when calling FontCacheUtils.writeFontResource. So whatever the caller wants, the cache file gets Nosifer's bytes, and Typeface.createFromFile returns that face. The fix is to make the parameter an int resource id and pass it straight through to writeFontResource. Keeping the String and looking the id up by name would add a lookup that can fail, when the writer already takes an id. The rest stays as it is: the null cache file check, returning null when the write fails, catching RuntimeException, and deleting the file in finally.

Changing the signature breaks every caller that passes a String. I still need to find them and update them to pass the right R.font id. A test should load two different font ids and show each produces its own typeface rather than always the same one. It should also check that the cache file is gone afterwards.